The screenshot timer misbehaves in several ways during a test session. When the last task's time runs out, an out-of-range task index can crash it or leave it holding the previous task. A missing survey response crashes it. The inactivity countdown keeps running while the user is answering a survey. Recording can keep going after the inactivity alert fires. After the timer is stopped once, work it schedules later silently never runs. The session should end cleanly on its last task, pause inactivity tracking during surveys, stop recording promptly, and survive a stop/start cycle.

On each tick the timer task decrements `time_spent`. Once `TaskDetailDialog.taskTime` reaches zero, it launches a coroutine that reloads the test details from preferences. It then indexes `arrayTasks[sequence]` inside a try/catch. When `sequence` is past the end, that indexing throws, the catch only logs, and `mTaskWrapper` keeps the previous task's value. Later in the same block it calls `surveyQuestionResponse!!.isNotEmpty()`, which throws if there is no survey data. In the non-survey path it indexes `arrayTasks[sequence]` again, with no guard, to broadcast the next task's URL. On the last task that also goes out of range.

For the task lookup I want `getOrNull`, so that running past the end leaves `mTaskWrapper` null rather than stale. I keep the try/catch, though the deserialisation just above it sits outside it. I turn the survey check into `isNullOrEmpty`, so a missing response counts as "no survey" and takes the advance path. I wrap the URL broadcast in a `sequence < arrayTasks.size` check. The completion broadcast just before it already uses `mTaskWrapper?.url`, so it copes with a null wrapper. I also clear `TaskDetailDialog.taskTimeExceeded` when the task time runs out. That stops the flag carrying over into the next task's handling. What reads that flag still needs a look, to confirm that clearing it at this point is right.

The inactivity logic compares `noInteractionTimeSpentReset` against zero, and a pending reset reloads it from `noInteractionTime`. Near the `time_spent` decrement, nothing in the tick counts that budget down. I'll count it down there by the same `TIME_INTERVEL_IN_SCREENSHOT` step, but only while `SDKStartTestActivity.isSurveyGoingOn` is false. A user reading survey questions is not idle and should not be pushed into the inactivity alert. Other places that may already adjust this value still need checking, so it doesn't get counted down twice.

When the inactivity budget runs out, the current code calls `stopRecording()` only after launching the coroutine that stops the service and after setting `afterAlertStopTimer`. I'll move it to the start of that branch, so recording halts on the same tick the timeout is detected. Then nothing is captured while the alert and the service shutdown are dispatched.

In the stop routine, `coroutineScope?.cancel()` cancels the scope for good. Any later `coroutineScope.launch` from a restarted timer is then dropped with no error. That is the "silently never runs" symptom. Calling `cancelChildren()` on `parentJob` still cancels every pending launch, including ones queued on the same tick, but leaves the scope able to take new work. I could instead rebuild the scope on each start, but that spreads lifecycle handling across start and stop. Keeping one long-lived parent job is simpler, assuming `parentJob` is in fact the job behind `coroutineScope`, which I'll confirm. This needs the `cancelChildren` import. The existing `cancel` import may become unused.

Tests should cover the following. Running out the time on the last task broadcasts completion, skips the next-URL broadcast, and leaves `mTaskWrapper` null. A null survey response takes the non-survey branch without crashing. The inactivity budget does not drop while a survey is flagged, and does drop otherwise. `stopRecording` runs before the service stop when the budget hits zero. A stop followed by a restart still executes the launched coroutines.